WebViewFragment no longer matches the APIs it uses. MultiStateView, DefaultToolBar's setToolbar and the fragment arguments accessor now present themselves Kotlin-style: the error-view listener is a settable property, the title listener parameter has a new name, and arguments are read as a property. The fragment still calls the old setter and getter forms and passes the old named argument, so it fails to compile. Update it to the current signatures. Retry, header and toolbar behaviour, and return-URL handling must stay the same.

In onFirstCreated, WebViewFragment still calls multiStateView?.setOnErrorViewListener(...), reads getArgs() twice (once for WEBVIEW_SHOW_HEADER and once for RETURN_URL), and passes onToolBarTitleListener = ... to setToolbar. The sibling fragments WebViewPopupFragment and WebViewPopupNoToolbarFragment are moving to assigning multiStateView?.onErrorViewListener directly, so MultiStateView now exposes that listener as a property. The named argument to setToolbar is now titleListener, and the base fragment exposes args instead of getArgs(). Those call sites are what break.

I am keeping each fix as small as the shared API allows. The anonymous OnErrorViewListener object keeps its body and is assigned to the property instead of being passed as an argument. onRetry still checks isAliveFragment(this@WebViewFragment) before it retries. The header check remains `== true`, so a missing key still means the header stays hidden. RETURN_URL is still read after super.onFirstCreated(), so the setup order described in the comment holds.

One thing to watch: inside the toolbar listeners there is a local `val args = Bundle()`. It shadows the fragment's args property within those listener methods. That is harmless, because they only build the outgoing bundle for MainFragment.start, but I will confirm that nothing in them meant to read the fragment arguments. I also need to check that no other call in this file still uses the removed setter or getter forms.

A test should check that retry calls errorLoadUrl and showContentView only while the fragment is alive. It should check that the toolbar appears only when WEBVIEW_SHOW_HEADER is true. It should also check that loginReturnUrl picks up RETURN_URL from the arguments.